When an auto-logout push (type "5") arrives and the app process has not just passed through the splash screen, the responder logout fails; the process can crash or the responder stays logged in. The responder should be logged out whenever this message arrives, whatever state the process is in.

In the type "5" branch of the notification code, the responder is logged out on arrival by writing `isResponderLoggedIn` = false through `SplashScreen.preferences`. That static is only set if `SplashScreen` ran earlier in the same process. A push often wakes the process cold, with only the messaging service alive. In that case the static is probably null, so the write throws before the notification is posted, and the logout never happens.

I'll write through `PreferenceManager.getDefaultSharedPreferences(context)`, using the context the method already has. This assumes `SplashScreen.preferences` wraps the default shared preferences file, which I still need to confirm so the key lands in the same place. `PreferenceManager` will also need importing if it isn't already. Other places that reach for `SplashScreen.preferences` from background entry points probably deserve a look too. A test should build the service without starting `SplashScreen`, deliver a type "5" message, and check two things: the default preferences now hold `isResponderLoggedIn` false, and a notification was posted whose tap opens `PressButton`.